The etcd lock service gives callers no way to release its etcd client once they are done with it. Tests and applications that create lock services keep the connections open. It also imports LockRegistryVo from the registry package, while the lock code now uses the lock module's own LockRegistryVo. Both should be fixed.

EtcdLockService extends AbstractLockService and holds an etcd `client`, but it never overrides `shutdown()`. Whatever the base class does there, the etcd client stays open, so two lock services created in a test leave their connections behind after each run. The fix is to override `shutdown()` and call `client.close()`. Keeping the close inside the provider that owns the client seems cleaner than asking callers to reach into it. I should probably check that other providers, such as redis, release their own clients the same way.

The imported LockRegistryVo also has to come from `com.brasanor.huieryun.lock.vo`, because the factory and the tests now pass that type. A test should create two etcd-backed services through LockServiceFactory and show that a lock held by one is refused to the other until it is unlocked. It should also check that only the holder's acquirer can unlock, and call `shutdown()` on both in an after-each step so that nothing stays open.